The splash flow's country detection still goes through an unclear preferences helper (`c_2.j`) to store the selected language. It also builds the guest login request from the old `data.model.user` package with a `country` argument. Those model classes have moved to the `auth` package, and the request now names its field `countryCode`. This file must follow suit so guest login on first launch compiles and keeps working.

Today `SplashActivity.detectCountry()` saves the chosen language locale, falling back to "en", under "SELECTED_LANGUAGE" through `c_2.j`. That name tells a reader nothing. The function then takes the country from the SIM, the network or the device locale, defaulting to "IN", and builds a `GuestUserLoginRequest(country = ...)` from `com.calvetec.browser.data.model.user`. The guest request and `User` now live under `data.model.auth`. `logInAsGuest` and `SplashEventHandler` are switching their imports to that package as well. If this file is left behind, the types won't match. The constructor parameter is now `countryCode`, so the named argument must change too.

For the language write I'll use `AppSettings.putString`, which `LoginHomeFragment` is adopting, rather than keeping another preferences entry point. I should check that it writes to the same preference store as `c_2.j` did, so the stored language is still found after an upgrade. The key string, the fallbacks and the login launched in the view model's scope all stay as they are. A test should check that "SELECTED_LANGUAGE" holds the picked locale, or "en" when none was picked. It should also check that the request carries the detected country, or "IN" when nothing is found.